The image cache's backing map is a plain HashMap, but fetch threads store bitmaps into it while callers read from it on other threads. That unsynchronized access can corrupt the map or lose entries. The cache should tolerate concurrent reads and writes, including after evictAll.

Right now ImageCache keeps its entries, keyed by getKey(url), in a HashMap created in the constructor. evictAll replaces the map with a fresh HashMap. A miss starts an HTTP fetch on a new thread, and that thread probably puts the result into the map while callers on other threads call get or remove. HashMap gives no guarantees under that kind of concurrent use. I'd rather not wrap every access in synchronized blocks, because the fetch path and the eviction logic touch the map in several places. Switching both creations to ConcurrentHashMap is the smallest fix. It also works because the field is already typed as Map, so nothing else in the class needs to change.

I'll leave a short comment on the constructor explaining why the map is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null bitmap or CacheItem. evictAll still swaps the whole map rather than clearing it. So a fetch thread that still holds the old reference could store into a map that is no longer used. Whether that matters is worth a look. The other ImageCache variant, keyed by Long, needs the same change. A test should hammer the cache with concurrent fetch stores and gets and assert that nothing throws or is lost.